The fighter subclasses of Player2 use field names that misdescribe what the fields do. This makes the character code hard to follow and easy to get wrong when adding or tuning moves. The gravity added to velY is called moveStep. The attack-in-progress flag is called chasing. The guard mode is called carryMode and has "carrying" constant names. The CPU-control flag is called ownsSide. The super and special move states are called idle, dash and pick. The special-move flash length is also repeated as a bare 1000L in every character. The fields and that number should be named for what they mean, with no change in gameplay.

In Crawler the constructor stores states 16, 14 and 15 into idleState, dashState and pickState. State 16, though, is the special entered after a combo with level spent, and it plays a sound. States 14 and 15 are the two specials, one a horizontal dash at 7*facing and one a hop with velY -13. setState clears and sets chasing on attacking states (1, 7, 13, 14, 15). On state 0 it resets carryMode to 0. update() runs decideAction only when ownsSide is set and the canvas state is 7, and it adds moveStep to velY in state 15. The base class's own comments already say that moveStep is gravity and that the flash is FLASH_DURATION, so the names have simply drifted from their meaning.

I'm renaming these in Player2 to superState, special1State, special2State, gravity, attacking, blockMode (constants MODE_NORMAL, MODE_BLOCK_HIGH, MODE_BLOCK_LOW) and cpuControlled. In Crawler I'll reset blockMode to MODE_NORMAL rather than a literal 0. I'll also make FLASH_DURATION package-visible, not private, so subclasses can use it in place of 1000L. Its value stays 1000, so timing does not change. I could instead add per-class constants or leave the literals alone, but one shared constant keeps every character's flash in sync. The mapping of state numbers to slots differs per character: ActionFighter uses 15 for special1 and 14 for special2. So I keep each subclass's numbers exactly and only rename the targets.

The same rename has to land in Player, ActionFighter and every other Player2 subclass. Any other readers of these fields, probably FightCanvas's hit and block logic, still need a look. A plain compile will catch missed references. A test should confirm behaviour is unchanged: entering state 0 resets blockMode to MODE_NORMAL, attacking states set attacking, state 15 accumulates gravity of 2 per frame, and a combo sets flashUntil 1000 ms ahead.